The warm-up profile resolution still treats the context profile's semantic part as possibly missing, and its documentation lists "no semantic part" as a reason for returning null. The semantic part is now always present, so this dead null handling should go and the documentation should describe the real null cases.

Today resolveWarmupProfile takes the result of resolveContextProfile, returns null if that is missing, and then applies an elvis return-null to profile.semantic as well. Since semantic is now a non-nullable property of the context profile, that second check can never fire and probably only produces a redundant-elvis warning. The KDoc still promises a null for "no semantic part", which misleads callers about when they can expect null. I drop the elvis, bind semanticProfile directly, and trim the comment so it names only a missing context profile or no definition or usage requests left after filtering.

The rest stays as is: prefer collectionPlan's servedProfile, otherwise fall back to collectionProfile. The same tightening applies in sibling places where values became non-null, such as the result of buildProposal and buildTrajectorySnapshot, where the leftover null operators should also go. A test should check that null comes back when resolveContextProfile returns null, and that the served profile wins over the collection profile when a plan exists.